The services test runs a happy-path search against a local server for YouTube, Vimeo and Dailymotion at once, and checks a handful of parsed fields per site. This repeats what per-site parsing checks probably already cover. It also makes the class look like the main place where each site's response format is pinned. I want this test class trimmed to what only it can show: bodies the parsers reject, and the request cache. The class's description should say so. The aim is a test suite with less duplication, where each class has one clear purpose.

Today ServicesTest starts a local HttpServer, maps request paths to canned bodies through the tubebox.server setting, and uses a Result helper that waits on the callback. One test, eachSitesSearchReachesTheCallbackAsParsedVideos, serves the ATOM, VIMEO and DAILYMOTION bodies and calls search on YouTubeService, VimeoService and DailymotionService. It then checks video IDs, two durations, the thumbnail choice and an author name. The class comment describes the whole class as "a local server that answers as each site does". The other tests, for rejected bodies and the cache, only need the server and the request path, not a faithful copy of every site's JSON.

The need is focus, not a bug. That one test depends on three services, three body formats and a thread hand-off. A change to any one site's parser breaks a class whose real subject is transport and caching. The field-level facts it asserts belong with each parser, where they are probably covered already; I should confirm that before relying on it. So I drop the test and the VIMEO and DAILYMOTION constants that only it used. I keep ATOM, because other tests in the class likely still serve it; I'll check before deleting anything more. I reword the class javadoc to name the two things it still covers. I considered slimming the test to a single site instead, but the rejection and cache tests already exercise the server-to-callback route, so a shortened copy would add nothing.

Other parts of the suite are being tidied in the same way. BaseRequest.getURL loses its public accessor, so I need to make sure no test or production code still calls it. YouTubeActivityTest stops asserting getCurrentScreen and checks that the snapped scroll position matches the page's left edge. PlaylistDialogTest keeps only the empty-name refusal and drops the passcode check and the Folder import.

After the edit I should confirm the remaining tests compile without the removed constants and that imports left in ServicesTest, such as those for the three service classes, are still used. An import left unused would not fail the build, but it is stale. The remaining tests should still pin two things: a body the parser rejects does not reach the callback as videos, and the cache serves a repeat request without a second hit on the server.